The MIDlet keeps its Display in a public static field called `a`, so the tests read `AquaLifeX.a` everywhere and the name says nothing about what it holds. Give it a descriptive name so the MIDlet and the test helpers that reach into it are readable.

In the MIDlet, `startApp` stores `Display.getDisplay(this)` in the public static field `a` and then calls `setCurrent(screen)` on it. The test helper `Game` uses that field for three things. It checks whether the host has started the MIDlet, via a null check before launching `Headless`. It waits until the current displayable is an `AquaCanvas`. In the restart path, it sets the current screen back to the fresh canvas. `FlowTest` also asserts against `AquaLifeX.a.getCurrent()`. The one-letter name is unclear, so I am renaming the field to `display`. While I'm in the class, I'll rename `destroyApp`'s parameter to `unconditional`, which matches what that flag means.

The field is public and static, so every reader has to move to the new name together: `startApp`, the three uses in `Game`, and the assertion in `FlowTest`. Any other code that touches `a` still needs a search, because a stale reference is a compile error. This is a pure rename with no change in behaviour. The existing flow tests, with `FlowTest`'s assertion moved to the new name, should pass and are enough to confirm it.